On the recommended talents list screen for headhunters, when changing a candidate's join status fails at the network level, the loading dialog never goes away and the screen stays blocked. A failed request should dismiss the dialog so the user can continue or retry.

Before calling getEditJoinStatusLietou, the code calls onDialogStart. The comment above that call says the dialog is closed as the first step of onResponse. But the onFailure callback is empty, so a timeout or connection error leaves the dialog up indefinitely. A second Callback<TBaseBean> further down also has an empty onFailure. It probably follows the same start-then-close pattern, though I still need to check that it opens a dialog before enqueueing.

The simplest fix is to call onDialogEnd in both onFailure handlers, matching how onResponse closes the dialog. I'll also update the comment so it mentions onFailure. I'm not adding any error message or retry here; only the dialog dismissal is in scope. A test should simulate a failed call and check that the dialog is dismissed. It should also check that a successful response still closes the dialog exactly once.